Several check classes use local variable names that misdescribe their contents. In the BRMS installation check, the value paired with each product ID is held in a variable called "version". It is the product option passed to session lookups, so readers are misled. Rename such variables to say what they hold, with no change in behaviour.

In CloudCheckBRMSInstallation, the loop over product pairs takes pair.getValue() into a variable named version. It then passes that to session.getProduct(productId, version) and session.getFriendlyProductName(productId, version). The value is probably a product option identifier, not a release version, so the name invites misuse, for example comparing it against a release level. I'm renaming it to option at its declaration and at every use in the method. That keeps it a plain local rename. Changing the lookup signatures or the pair type would be a larger change.

The same misleading pattern turns up elsewhere. CloudCheckLicensedProducts has an identical version local. UpgradeCheckLibraryList uses name0/name1 for the job description name and library. UpgradeCheckJava uses job/number where it means a job number and a full job name. UpgradeCheckFirmware uses ilatestLevel for a value that comes from getMinimumFirmware. Those get descriptive names in the same pass. Behaviour must not change, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming the installed and not-installed messages still come out the same.